The navigation helper no longer builds against the current Compose runtime, Navigation, Lifecycle, Lottie, CardView, ConstraintLayout, OkHttp and Retrofit versions. It reaches into fields and constructors that those libraries no longer expose, and it implements interfaces whose names are unclear. It should compile using only the libraries' public APIs and behave as it does today.

Callers also need three things it lacks. Item and web screens should accept a screen name as a fallback "opened from" source. There should be a simple way to open a web view by URL. There should be a way to open the app's language settings.

Much of this helper copies library behaviour by hand. The observe helper rebuilds Snapshot.observe itself. It reads threadSnapshot and nests a read-only snapshot or builds a TransparentObserverMutableSnapshot. It makes that snapshot current, then restores and disposes it in nested finally blocks. registerGlobalWriteObserver advances the global snapshot and edits globalWriteObservers under the runtime's lock. getNewInstanceFactory lazily fills ViewModelProvider.NewInstanceFactory.sInstance. The back-stack factory calls the NavBackStackEntry constructor directly. setMaxElevation casts a card delegate of unclear type to an unclear background type and writes its fields, then works out compat padding by hand. These paths all depend on members that are internal or gone in the current libraries, so the build breaks there.

The fix I want is to hand each job to the public entry point that already does it. Snapshot.observe(callback, null, block) does the same nesting and restore. The existing comment says a null callback means the block runs directly in the current snapshot, and I expect Snapshot.observe to behave that way too. Snapshot.registerGlobalWriteObserver replaces the locked list handling. NewInstanceFactory.instance is the lazily created singleton. NavBackStackEntry.create takes a NavContext, so I wrap the context when it is present and pass null when it is not. For the card, setting maxCardElevation on the CardView rebuilds its shadow background and padding. I could keep copying the internals with reflection, but that would break again on the next upgrade.

Several signatures change, so callers need updating. setMaxElevation now takes a CardView. The two-argument constructor takes a ConstraintWidget and a LinearSystem, and reads the anchors through getObjectVariableValue. onConnectFailed takes an okhttp3.Call. createBackStackEntry takes a NavViewModelStoreProvider rather than NavControllerViewModel. The class now implements retrofit2.Converter in place of an unclear interface, and its method becomes convert. That method still throws ClassCastException when the value is not a ResponseBody. ValueParser is dropped, so parse is no longer an override. It delegates to FloatParser.INSTANCE, which should keep the 2.5 at scale 2 giving 5 behaviour. The start-destination lookup switches to the one-argument findNode. I still need to check that this overload searches the same way the two-argument call with true did. If it does not, the "outer lookup returns null" case that the comment describes could change.

The companion becomes a CoroutineContext.Key, and the instance reports it through a key property, which one of the implemented interfaces probably expects. I also expose Composer.Empty and MotionDurationScale.Key through accessors, so callers stop depending on those names directly.

For the new inputs, a screen name should only fill gaps. In openItemView, an explicit openedFrom wins and screenName is used only when it is null. In openItem the order is openedFrom, then startSource, then screenName. startItemActivity just forwards to openItem, and openWebView forwards to openInWebViewDefault. openLanguageSettings uses ACTION_APP_LOCALE_SETTINGS with the package URI on SDK 33 and above, and the general locale settings below that. It sets no transition.

Tests should cover these points. observe with a null callback returns the block's result, and with a callback it reports reads. A registered global observer stops receiving writes once its handle is disposed. getNewInstanceFactory returns the same instance twice. The "openedFrom" extra follows the stated precedence. convert throws on a non-ResponseBody. parse scales correctly. The language-settings intent action differs on either side of SDK 33.